The page transformer stores the three page-range boundaries in the wrong slots. Its own worked example shows the lowest boundary stored as "end", the offset-only value as "start" and the highest as "center". Anything that reads the start, center and end positions of the pager therefore gets a scrambled range, in both LTR and RTL layouts. Each value needs to go into the slot its name describes.

The code works out three fractional positions from `pageOffset`, the page margin and `calculatePage`. It then hands them to `HwViewPager`'s static setters in the wrong order. In the LTR branch, `setEndPosition` gets `(pageOffset - margin)/calculatePage - 1`, which is the smallest value. `setStartPosition` gets `pageOffset/calculatePage`, and `setCenterPosition` gets `(margin + pageOffset)/calculatePage + 1`, which is the largest. The existing comment states the result plainly: end -0.92, start 0.1, center 1.12. That is not a range anyone would call start/center/end. The RTL branch has the same mix-up, only with mirrored signs.

The formulas themselves look right, so I leave them alone and only move which setter receives each value. The smallest goes to start, the offset-only value to center, and the largest to end, in both branches. I also update the example comment so it reads start -0.92, center 0.1, end 1.12. The mirrored RTL expressions keep their signs, and their ordering still comes out as start lowest and end highest. The log line after the branches reads back through the getters, so it will report the corrected values without any change. The `-1` reset mentioned in the comment is separate from this and stays as it is. Callers that read these positions should probably be checked to see whether they had adapted to the swapped names. A test should use client width 1000, margin 20 and offset 100 and assert that LTR gives start -0.92, center 0.1 and end 1.12. It should also assert the matching RTL values for the same inputs.